Saving can silently overwrite a file that was changed elsewhere. Two saves that run at once, such as an explicit save racing a save-on-close, can overlap. A file edited externally while it is being opened can also be taken as the baseline. Either way the edit-conflict warning never appears. Saves should run one after another, and every external change should be flagged.

Right now `writeBuffer` reads `_state.value`, checks the file on disk against the revision it loaded, and writes, with nothing stopping a second call from interleaving. Two coroutines can both see the old state, both pass the conflict check, and both write. I'll route the body through `mutex.withLock` and move the logic into a `writeBufferLocked` helper. The `mutex` field probably already exists for other state changes, but I need to confirm that. The lock isn't reentrant, so anything that already holds it must call the locked helper, never `writeBuffer`, or it will deadlock. I still need to check the callers for that.

The open path has a related ordering bug. It fetches the document first and only then calls `getFileLocation`. An external write landing between those two calls becomes the baseline, and the next save overwrites it without any warning. If I capture `revision` before `getFile`, the worst case is a spurious conflict prompt rather than lost data.

Tests should cover two concurrent saves running in sequence, and an external change made between capturing the revision and reading the file being reported as a conflict.